When the expandable ball view is set up again with a new builder while an earlier expand/collapse animation is still running or pending, the old animation keeps going. It can fight the fresh layout and leave the view with the wrong width or offset. Reconfiguring should always start from a clean collapsed state.

In the builder-driven setup, the view sets the center text, stores `builder.callBack`, and goes `INVISIBLE` until `measureLayout` shrinks `moveLayout` to its collapsed width. Nothing stops what the previous configuration started. A pending runnable such as `closeRunnable`, or a running animator, can still fire afterward and change `moveLayout`'s width or position. In the initialization that sets `collapsedWidth` to 22dp, `animationOffset` is also never reset, so a leftover value from an earlier run probably skews the next animation.

My fix is to call `cancelAnimations()` right after the new callback is stored and before hiding the view. Then no stale work runs against the new state. I'll also reset `animationOffset` to 0 next to `collapsedWidth`. I need to check that `cancelAnimations` removes posted runnables as well as animators, and that it doesn't invoke the callback it just replaced. A test should rebuild the view during an active expansion and check that it ends at the collapsed width with zero offset.